Several screens open MainActivity, WebSrcViewActivity and LoginActivity by a hard-coded class-name string. If a class is renamed or moved, nothing flags it at compile time and the screen just fails at runtime. Navigation should go through compile-checked class references, with each target owning how it is launched.

In VerifyPhoneActivity, after a successful verification the code sets the user type to "1", stores the user in UserManager, and then launches MainActivity with an Intent carrying the string "com.veldania.souyue.headline.MainActivity". LoginActivity, SubmitRegisterActivity and PushResultActivity do the same, and RegisterActivity and SettingActivity open WebSrcViewActivity the same way with an EXTRA_URL extra. A string name gets no compile-time check, so a rename or a move to another package breaks it without warning. The fix is a direct class reference. Since MainActivity is in the same app, I import it and call a static MainActivity.invoke(this).

Giving the target a static invoke, rather than writing new Intent(this, MainActivity.class) at every call site, keeps each target's launch details in one place. BottomInvoke4Manager needs only setClass with LoginActivity.class. MainActivity.invoke must start exactly what the old string intent started, with no extras and no extra flags, or the post-login behaviour changes. WebSrcViewActivity.invoke must still put the URL under the key that WebSrcViewActivity reads. A check should confirm that login, SMS verification, registration and back from a push-result opened from a detail screen each still land on MainActivity.